The new-booking screen has no place to show the price of the selected slot. A loader for the price calculation and a book button already exist, but the calculated amount never appears, so residents cannot see the cost before they book. The screen needs a visible price area that shows the booking amount, and fragment code must be able to reach it through the screen's binding.

The fragment_new_booking binding implementation maps eleven slots. Ten views with ids sit at indices 1 through 10, among them ivBack, mcvCalendar, pbPriceCalculateLoader and tvBook. Index 0 is probably the root. The layout is gaining a ConstraintLayout container for the price and a TextView for the amount, so the binding has to expose both. I add R.id.clPriceView and R.id.tvBookingAmount to sViewsWithIds at the next free indices, 11 and 12. The mapBindings count must go from 11 to 13, or the bindings array will be too short and those indices will fail.

The super constructor takes views in the abstract binding's parameter order, which is alphabetical by field name, not by slot index. So clPriceView goes first, before ivBack, and tvBookingAmount goes between tvBook and tvBookingTimeRange. The abstract FragmentNewBookingBinding needs matching final fields and constructor parameters in that same order. The ConstraintLayout and TextView imports are needed for the casts. The same kind of change to the amenity-details and confirm-reservations bindings is a sign that their layouts are changing too, and each must be kept consistent in the same way. A test should inflate the layout and assert that clPriceView and tvBookingAmount are non-null and have the expected ids, and that the existing fields such as tvBook and pbPriceCalculateLoader still resolve to the right views.